The image form item misbehaves in several ways. With a multi-image pick, the spinner stops as soon as the first upload finishes. If any picked file can't be copied, the new images are never saved. Images changed while a batch is uploading get overwritten. The picker ignores maxImages. Temp copies pile up in the cache and can overwrite each other. Compressed JPEGs are sent with the original media type. Radio items show their error twice. The error callback cannot report "no error". Uploads should be reliable and each error should appear once.

Today one `uploading` flag covers every upload a `FormItem` starts. In the multi-image branch, each `model.upload` callback sets it back to false on success or failure. So the indicator goes away when the fastest upload returns, not when the batch is done. The batch counts callbacks in `finished` and publishes once `finished == uriList.size`. But a uri whose `getFileFromUri` returns null never starts an upload, so the count can never reach that size. Every path from the batch is then lost. When the batch does publish, it appends to `images`, which was captured in the composition that launched the picker. Any change made while the uploads ran, such as a removal or a single upload, gets overwritten.

I want to resolve the files first. I take only as many uris as `maxImages` minus the current count allows, coerced to at least zero so an already-full list yields nothing. I map each uri to its copied file and keep only the non-null ones. Then both the upload loop and the completion check use that same collection, so `finished` can really reach `files.size`. I clear `uploading` inside that final branch instead of in each callback. To read the current list at completion, I wrap `images` in `rememberUpdatedState` and read `latestImages.value` both for the limit and for the append. I considered keeping a separate counter of skipped uris. That would spread the bookkeeping around, while filtering up front keeps one source of truth. If nothing survives filtering, no upload starts, `uploading` is never set, and nothing is published, which is fine. The map's value type is still nullable, so the inner null check stays for the smart cast.

Temp files are a second problem. `getFileFromUri` names copies with `System.currentTimeMillis()`, so two uris copied in the same millisecond write to one file. That is quite likely when a multi-pick is resolved in one tight loop. `File.createTempFile` in the cache dir gives unique names. Nothing deletes these copies after upload, so I call `file.delete()` in both the single and multi callbacks, once the part has been sent. I should still check that the multipart body has finished reading the file by the time the callback runs.

`createPartFromFileCompression` re-encodes to JPEG but labels the body with the uri's mime type. A PNG or HEIC source then goes out as JPEG bytes under the wrong type. The type should be `image/jpeg`, and the resolver lookup is no longer needed there.

The error block under the divider renders for every type, and for Radio it repeats the message already shown inside the option block. I'll exclude Radio from that block. Separately, `onErrorText` returns a non-null `String`, so a validator has no way to say "valid". Widening it to `String?` lets callers return null to clear `errorText`. Existing lambdas that return `String` still compile. I should look at where `onErrorText` is invoked to confirm that the result goes straight into `errorText.value`.

Tests should cover several cases. The loading state should stay on until the last of several uploads returns. A batch with one uncopyable uri should still publish the others. A removal made mid-batch should survive. A pick over the limit should upload only the remaining slots, and a full list should upload none. Two copies made back to back should get distinct paths, and the temp files should be gone after their callbacks. The compressed part should carry `image/jpeg`. A Radio error should appear once, and a null from `onErrorText` should show no message.